When the database server drops the plugin's connection in the middle of a run, for example after a MySQL/MariaDB idle timeout or a server restart, the plugin keeps running but stops writing to the database. Saves and loads quietly switch to the YAML files. Nothing reads those files once the database is in use again, so the changes made in between are lost. A database that connected at startup should stay this run's storage. A dropped connection should be reopened on the next write, so a save made after the drop is still there after a restart.

Right now the DatabaseManager opens its connection once in the startup block. It loads the MariaDB or SQLite driver, builds the URL or file path inline, and never touches the connection again. isConnected() reports connection != null && !connection.isClosed(). DataManager's isDatabaseEnabled() relies on that check, so once the server kills the session every save falls through to YAML. prepare() likewise just throws "Not connected to the database". Nothing anywhere tries to reconnect.

I'll move the connection-building code into a private open() method that returns a fresh Connection, and call it both at startup and on demand. The driver is still loaded by name once at start, with the comment about the shaded MariaDB driver kept. In prepare() I'll check connection.isValid(5) and, if that fails, replace the connection with open(). While the server is still down, open() throws a SQLException, and the caller logs it as a failed write. I'd rather do this than add a reconnect thread or a pool, because every database write already goes through prepare(), so the check sits in one spot. isConnected() then becomes just connection != null. It is true from a successful start until close(), including while the server is away. That is deliberate: sending writes to YAML mid-run is exactly what loses data. A database that cannot be reached at start still leaves the run on YAML, since the connection stays null. The comment in DataManager's isDatabaseEnabled() has to be rewritten to match.

There are some edge cases. isValid() costs a round trip on each statement, which is acceptable for the write volume here. With SQLite, isValid should normally pass, so behaviour there probably barely changes. Reads also go through prepare(), so a stale connection is refreshed for them too. The reassignment of the connection field isn't synchronized, so async writes that run concurrently could each call open(). That is worth a look, though the DataManager save and delete paths take a shared lock.

A test against a real MariaDB should run the round trip, then KILL every other session belonging to the plugin's user through information_schema.PROCESSLIST. It should then change a clan's description, save, tick, restart, and assert the new value was read back from the database. That pins down both the reconnect and the point that isConnected() no longer flips the run over to YAML.